The activities still cast every findViewById result, e.g. (ImageView), (TextView), (LinearLayout). That is noise the lint and IDE flag as redundant. Clean up the message detail screen and the other activities so lookups read plainly, with no change in behaviour.

In the favourite message detail screen, onCreate looks up previous, next, like, share, tv, tv1 and adLayout with an explicit cast on each call. This is probably because the code was written when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast repeats the field's declared type. Removing the casts keeps the same views in the same fields. If an ID ever points at the wrong widget type, the failure still shows up at runtime as a ClassCastException, just as it does now. The fields' declared types stay as they are.

I do the same in the other activities: MessageDetail, Messages, Favourite_Messages, MessageCategory, DetailDisplay, HomeActivity and MainActivity. That includes the convertView.findViewById calls in the adapters, where the holder field supplies the type. Casts on other calls are a separate matter and stay, such as getSystemService and getTag. Nothing here needs a new test. A build plus opening each screen confirms the wiring still works.